The subtitle text and other callers depend on a home-grown string helper, `strings.StringExt.isBlank`, for a check the Kotlin standard library already provides. Keeping a private copy means more code to maintain and a risk that it drifts from standard behaviour. Blank checks and case-insensitive comparisons should use the standard library, with no visible change to what is drawn.

In SubtitleText, both composition branches read `this.subtitle` and emit a text element only when it is non-null and `StringExt.isBlank` returns false. The comment states the contract: a null, empty or whitespace-only subtitle draws nothing. The helper is a local copy of something `kotlin.text.StringsKt.isBlank` already does, so I am pointing both call sites at `StringsKt.isBlank`, keeping the explicit null guard, and replacing the import. The MainScreenKt manufacturer check gets the same treatment: `strings.StringUtils.equalsText` becomes `StringsKt.equals` with `ignoreCase` true.

The alternative is to keep the wrappers and delegate inside them. That still leaves an extra layer for nothing. I still need to look for any remaining uses of the `strings` helpers before deciding whether they can go. One edge case matters: the standard `isBlank` treats every Unicode whitespace character as blank, and I should confirm the old helper did the same. A test should check that null, "", and whitespace-only subtitles emit no text, that "Daily" emits text at alpha 1.0 when enabled and 0.5 when disabled, and that "tecno" matches "TECNO".